The app's startup account initialization in InitTask holds its completion handle as an untyped object of unclear type `o`. It also hands account resolution to a generic ServerApi entry point instead of the user-profile fetch. Startup should fetch the user profile so the resolved user id reaches the application. The handle should be a typed result carrier for that id.

Right now InitTask stores its completion object as `bolts.o`, which is unreadable and carries no result type. It builds a SysApplication.InitCallback from the app and that object, then calls helper.prepare(). After that it passes a ResolveAccountTask to ServerApi.execute. ResolveAccountTask is a ProgressCallback: onProgress receives the user id, refreshes the saved app id, and either syncs subscriptions and returns, or reports String.valueOf(userId) on success. onFinish reports failure. So the result is a String user id, and the handle should be a TaskCompletionSource<String>. Making it typed lets the compiler check what InitCallback sets on it.

The call should go to ServerApi.fetchUserProfile, since a profile fetch is what feeds the id back. prepare still has to run first on this thread so the account is resolved. Any code that creates InitTask needs to pass the typed source, and InitCallback's constructor probably needs to match. I still need to check that. A test should pin that a successful fetch completes the source with the user id as a string, and that onFinish triggers the failure path.